SharedViewModel checks its navigation arguments ("network" and "coin") through an opaque helper, f_2.d, whose meaning is unclear to readers. These null checks should use the standard, recognizable Kotlin intrinsic, matching the rest of the app, so the code is readable and consistent.

Right now SharedViewModel reads "network" and "coin" from savedStateHandle.a, passes each to f_2.d, and then casts them to Network and String. The helper's name says nothing about what it does. Going by how it is used, it is a not-null assertion before the cast. The same helper appears in SelectNetworkViewModel, the timer tasks, the web view clients and other places. Those call sites are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them and not keep a stray reference to the old class.

I am swapping the import for Intrinsics and calling Intrinsics.checkNotNull in place of each f_2.d. I am not reaching for Objects.requireNonNull, which appears elsewhere, because Intrinsics is the convention the other files adopt. Behaviour should stay the same. A missing argument should still fail at the check, and a value of the wrong type still throws ClassCastException at the cast, as the comment says. A test should pin down both cases: construction succeeds with valid arguments, and fails when "network" or "coin" is absent.